The record class for web-call latitude/longitude rows does not compile. It refers to the contract's nested table type and its builder through `$`-joined names like `CDCommContract$WebCallLatLng`, which the compiler does not resolve to the nested `WebCallLatLng` class inside `CDCommContract`. It also lacks a definition of the cursor column positions that its cursor-reading code relies on. The class must build cleanly and keep its behaviour: the same content URI, dirty-only saves, and by-id lookup. Cursor positions must be declared so each column read matches the record's projection. Sibling record classes need the same treatment.

Every place this record reaches the contract uses a `$`-joined name: both constructors pass `CDCommContract$WebCallLatLng.CONTENT_URI` to the superclass, `createBuilder` declares a `CDCommContract$WebCallLatLng$Builder`, and the by-id lookup builds its row URI from the same form. `$` is legal inside a Java identifier, so the compiler looks for a top-level type with that literal name. None exists, and the build fails. I am not sure why the names are written this way. The fix is to use ordinary dotted references, `CDCommContract.WebCallLatLng` and `CDCommContract.WebCallLatLng.Builder`. Nothing else changes: dirty-flag checks, the parcel read order and the query arguments stay as they are.

The class also has no declared column positions. The code that reads a cursor probably refers to them, as `CbsDataRecord` does through its own `Indices`, which moves to the dotted form in the same sweep. I'll add a nested `Indices` interface with `_ID` 0, `LAT` 1, `LON` 2, `DISTANCE2CURRENT` 3, `REQUESTED` 4 and `CALL_TYPE` 5. The constants are listed alphabetically but the values follow column order. I considered looking up each column by name at read time, but a fixed index per column keeps this class consistent with the sibling records. The risk is that a wrong number silently reads the wrong column, so I still need to check each value against the actual order of `PROJECTION`. I also need to check that cursor-reading code here uses the dotted `WebCallLatLngRecord.Indices` name.

The same rewrite applies to `AllPoiRecord`, `ChargingConnectorRecord`, `ReceivePushMsgRecord`, `CbsDataRecord` and probably other records. A test should compile the module. It should then load a row through `fromCursor` or the by-id lookup and confirm each field matches the stored column, especially `lat` against `lon`. Finally, it should round-trip a record through a `Parcel` and check the values come back unchanged.